The theme code reaches Material's composition locals for colors and typography through opaque static fields such as `O.a` and `X2_2.b`. It is unclear what these are, and they are fragile to rely on. Theme setup and text styling should read these locals through the named Material accessors, so the code is readable and keeps resolving the same locals.

In AppTheme, after building the color values from DlsAttributeStore, the code assigns `localColors` from `O.a`, typed as `P0_2`, before constructing the `M_2` color scheme. It is unclear what `O.a` refers to. TextContentLambda has the same problem: it reads typography by passing `X2_2.b` to the composer's `l(...)` call and casts the result to `W2_2` for AppTypography.getRegularStyle. These fields only work while those classes keep exposing them. I want both spots to call the accessors Material publishes, `MaterialThemeKt.getLocalColors()` and `MaterialThemeKt.getLocalTypography()`.

I'll swap the `r0.O` and `r0.X2_2` imports for `androidx.compose.material.MaterialThemeKt`. Each replacement has to return the same local, so the `P0_2` type and the `W2_2` cast stay valid. That needs checking, because a mismatch would only surface as a wrong value or a cast failure at runtime. The comment in TextContentLambda should name LocalTypography. Other files that still read these static fields probably need the same treatment. A test should confirm that the sub-heading style still resolves from the theme typography.